The public `ImageModelEqualityDelegate` interface names its parameters `obj1`, `obj2` and `obj`. Those names say nothing about what is passed in. They show up in IDE parameter hints, in generated docs, and whenever a caller uses named arguments, and implementers copying the signature inherit the same vague names. Both method signatures should use clear, descriptive parameter names: a first and second model for the comparison, and the model for the hash. The two built-in delegates should match, so overrides stay consistent. How the delegates compare and hash must not change.

The interface declares `areEqual(obj1, obj2)` and `computeHash(obj)`. Its companion provides two implementations that reuse those names. `DEFAULT` falls back to plain `==` unless both arguments are `ImageRequest`s. For two requests it compares context, data, memory cache key, memory cache key extras, disk cache key, size resolver, scale and precision. Its `computeHash` mixes exactly those fields with the usual multiply-by-31 pattern, treats a null cache key as 0, and returns 0 for a null non-request model. `ALL_PROPERTIES` simply delegates to the model's own `==` and `hashCode`. None of this logic is the problem. The problem is purely the naming. In Kotlin, parameter names are part of the API surface because of named arguments, so generic names like `obj1` leak into every call site and hint.

I'll rename the comparison parameters to `first` and `second` and the hash parameter to `model`. I'm not using more specific names such as `request` because the delegate accepts any model, and only `DEFAULT` special-cases `ImageRequest`. `model` matches the type's own name and the KDoc wording about "other models". `first`/`second` is neutral about ordering semantics, which is right for a symmetric comparison. I change the interface declaration and both companion overrides together. Kotlin warns when an override's parameter names differ from the overridden declaration, and leaving the built-ins on the old names would defeat the purpose.

Inside `DEFAULT.areEqual` there is an early-return check comparing `this`, the delegate object, against the second argument. That looks questionable, because it is probably meant to compare the two arguments. I am keeping this rename strictly behavior-neutral, though, so I carry the check over with the new name only. I'll raise it separately rather than alter semantics under a naming change. Everything else, including the smart casts after the `!is ImageRequest` guards, works identically with the new identifiers.

Beyond this file, I still need to look through the project for callers that pass these arguments by name, since `obj1 =`, `obj2 =` or `obj =` would stop compiling. I also need to check for other implementations of the interface that keep the old names; they would now produce override-name warnings and should be updated to match. Any documentation or samples that spell out the signature should probably be updated too. External implementers will see only a warning, not a break, for mismatched override names. External callers using named arguments will break. That is worth noting in release notes since this is public API.

Tests should pin down that behavior did not move. Two `ImageRequest`s differing only in a field outside the compared set should be equal under `DEFAULT` and hash alike. Requests differing in any compared field, such as data or scale, should be unequal. A mixed request/non-request pair should fall back to `==`. A null model should hash to 0 under both delegates. A small compile-level test that calls `areEqual(first = ..., second = ...)` and `computeHash(model = ...)` would lock in the new names as API.